The startup test's "splash" screenshot and text dump come out too late. By then the app has already run for a while and the splash may be gone. We want the capture to show the splash as it first appears, before the first server replies come back, so the startup screen is really checked.

Today the test builds the activity with setup(), which runs the whole lifecycle, and then calls App.run(300) before taking the splash screenshot. That gives the looper time to handle the first replies from SamaServer, so the page can move past the splash before it is captured. I want the capture to happen right after create(), before start/resume/visible and before the looper runs. I keep the ActivityController so I can finish the lifecycle afterwards with start().resume().visible(), and only then wait for main._currentpage to become non-empty.

This brings two side effects. A window that has never been made visible has no layout, so the screenshot helper has to measure and lay out the decor view itself at the display size. Otherwise the width and height are probably zero. Also, isShown() depends on the window being attached, so text collection should look only at each view's own visibility. A test should check that the splash image is non-empty and that the printed texts contain the splash content.